On the target marketing screen, when the customer has no PDF to show, the loading spinner stays on screen forever. Nothing is loading, so users see an endless progress bar. The spinner should disappear right away when there is no PDF to display.

Right now the fragment calls showProgressbar() unconditionally. It then calls loadUrl on mWbPdf only when customerFeatures, its result, the PDF details, and so on down the chain are all present. The bar is hidden only in onPageFinished. When any link in that null chain is missing, no URL is loaded, onPageFinished never fires, and the spinner is stuck. The existing comment even records this behaviour. The simplest fix is an else branch on the same condition that calls hideProgressbar(). I could instead show the progress bar only inside the load branch. But keeping the current show-then-decide order changes less and puts both outcomes next to the condition that decides them.

Edge cases are each null or empty level of the check. Any of them should now end with the bar hidden. I'll update the comment so it describes the new behaviour. A test should cover two cases. With null customerFeatures or missing PDF details, the progress bar ends up hidden. With a valid entry, loadUrl receives the PDF_VIEWER-prefixed URL.